AddressFormSelectionActivity holds the result of getSupportFragmentManager() in a local typed as an odd project-local SupportFragmentManager class. It should use the standard AndroidX fragment manager type, so the activity lines up with the platform API and stays easy to read and maintain.

In onCreate, the activity calls setContentView(2131624022) and then puts getSupportFragmentManager() into a local typed as X.SupportFragmentManager. It then null-checks that local through NullChecks.checkNotNull before it moves on to the FormEducationStore logic. The local's type does not match what an AndroidX activity's getSupportFragmentManager() normally returns, androidx.fragment.app.FragmentManager. It probably only compiles because BaseActivity, or the X type, bridges the two, and it is unclear why the project has its own wrapper here.

I will retype the local as androidx.fragment.app.FragmentManager, import that, and drop the X.SupportFragmentManager import. The variable name and the null check stay as they are, so the behaviour does not change. I still need to check that BaseActivity's getSupportFragmentManager really returns the AndroidX type. I also need to find any other users of X.SupportFragmentManager, since it may be retired or adapted alongside this. A test should confirm that the activity starts and that AddressFormSelectionFragment and FormEducationBottomSheet are still shown through the manager.